The flow meter panel in settings, the file browser's size labels and the download dialog's file-size line all call byte-formatting helpers on ResourceStrings that the class does not provide, so the code does not build. The flow meter also calls its own flow formatter while the others call a file-size formatter, for what is the same job. Traffic counts and file sizes should share one formatter so the app builds and every screen shows byte amounts the same way.

In SettingPanelView the method that fills flowMeterView reads nine counters from the StatsCollector: getSavedFlow, getFlow and getTotalFlow, each for types 2, 1 and 4, matching the wap, net and wifi fields. It passes each one to ResourceStrings.formatFlow. Elsewhere, FileSystemViewHandler and UpdateMessageHandler call ResourceStrings.formatFileSize. ResourceStrings is currently an empty class, so none of these calls resolve. I could add two helpers that do the same thing, but a traffic total and a file size are both byte counts, so I am giving ResourceStrings a single size formatter and pointing every caller at it. It prints B below 1024, then KB, MB and GB with up to two decimals. I am putting the string-resource lookups and empty/blank checks the app needs into the same class.

For this file the work is just switching the nine formatFlow calls over; the counters and field ids stay the same. I should still check that the collector's flow getters return a byte count as a long, since the new formatter takes a long. Other callers in the project that are not in my current edits probably still use formatFlow or formatFileSize and need a search. A test should cover the unit boundaries: 1023 gives "1023B", 1024 gives "1KB", 1536 gives "1.5KB", and 1024³ gives "1GB". It should also cover zero.